When the insurance detail response comes back with an empty `insurance` or `claims` list, the handler indexes the first element and throws. This crashes the insurance screen instead of reporting a failure. An empty list should be treated like any other failed response, with the matching details value set to an error.

Right now `InsuranceAndClaimsHandler.invoke` only checks that `it.insurance` and `it.claims` are non-null before reading `[0].error_cd`. The existing comment even warns that the list must not be empty, but nothing enforces it. So an empty list from the backend raises an index exception on the main flow. It never reaches the else branch that posts `ResponseWrapper.Error("")`. I want emptiness to fall into that same else branch. The simplest fix is to add an `isNotEmpty()` check between the null check and the index, for both insurance and claims independently. Using `firstOrNull()` would also work, but it would mean restructuring the success branch. The short-circuit check keeps the existing shape and keeps the two lists handled separately.

I also need to update the comment, since an empty list is now a reported failure rather than a precondition. Tests should cover these cases:
- an empty insurance list with valid claims gives Error for insurance and Success for claims;
- the reverse case;
- both empty gives two errors and no exception;
- a non-empty list with `error_cd` "0" or null still gives Success.